The URL checks for media types are unreliable. They treat "navigation.png" as a video and "gifts.example/cat.png" as a GIF because an extension name appears somewhere in the string. They also reject "a.MP4" as a video. Classification should depend only on a real, case-insensitive trailing extension.

Today isVideoUrl, isImageUrl, isGifUrl and isIconUrl each compile a case-insensitive pattern such as "(mp4|avi|mkv)" and call find() anywhere in the input. Any substring match counts. "navigation.png" contains "avi", so it passes as video. A host like "gifts" matches "gif". Then the matched text, in its original case, is looked up in the lowercase extension sets, so "MP4" is found but not allowed. I'll anchor each pattern so the name must follow a dot (a lookbehind) and end the string. I'll also lowercase the matched group before the set lookup and in the debug print.

Anchoring to the end means query strings or fragments after the extension will no longer match. That is probably acceptable, but callers passing such URLs still need a look. In the test I'll pin an upper-case video extension, "navigation.png" not counting as video, and a ".png" on a "gifts" host not counting as GIF. The existing cases stay, except that "a.mp4" becomes "a.MP4" and the "a.png" video case becomes "navigation.png".